Several block shape methods wrap the value from `method_11654` in a redundant explicit cast before switching on it. This clutters the code and can raise redundant-cast warnings. The getters' results should be switched on directly, with the returned shapes unchanged.

In `HollowMushroomStemBlock.method_9530` the switch casts `state.method_11654(class_2465.field_11459)` to `class_2350.class_2351` before matching. The enum constants `field_11048`, `field_11052` and `field_11051` are matched as case labels. Each one maps to `VOXEL_SHAPE`, either as is or rotated through `GWUtils.rotateVoxelShape`. The getter is probably generic over the property's value type, so the cast probably adds nothing and only adds noise. I'll check the property declaration to confirm that `field_11459` really yields the axis enum type, because without that type the unqualified case labels would not compile.

I will simply drop the cast rather than bring in a local variable or rewrite the switch. The same pattern exists in `CarvedMushroomStemSeatBlock`, where `SHAPE` and `field_11177` are cast. Cleaning that up there also makes the `NoCornerModularSeatProperty` import unused, so it should go. Behaviour must stay identical, so any test only needs to confirm that each axis or facing still yields the same outline shape as before.